When the daemon reports moves that include an object this client does not know, for example one it skipped because it came in defunct, later moves in the same update are misread or lost. A move under such an object also breaks the update. Every other move should still apply correctly.

In the loop that reads object records from the daemon's list, a record is only consumed when the object is known here. For an unknown object, x never moves past its fields, so the next records are read from the wrong place. A second problem: when a known object's parent is unknown, getObjectInfo(p_name) returns null and addChild throws. I am guarding that call with a null check, and I am adding an else branch that skips the unknown object's whole record.

The record size depends on the version. At serverVersion 15 the record has 10 fixed fields and then a counted list of incapable actions; otherwise it has 5 fixed fields. After that come a counted children list and a counted parents list. Each count is read from list.elementAt(x) and skipped together with its entries. I am skipping the record rather than creating a placeholder object, because the client means to ignore such objects. The test should add a cpu that turns defunct, move it, and move tape0 under fc0 in the same batch, and check that tape0 still ends up under fc0. Then moving tape0 under cpu3 should leave it with no parent shown, and moving it back under scsi0 should restore scsi0 as its parent.